The log manager's three summary percentages all come out the same. The recent window, the wider window and the all-time figure are each computed from every schedule in the table, so the date ranges have no effect. Each summary should reflect only the schedules inside its own date range.

In LogManagerActivity the summary code builds a WHERE clause for each window. The first is date>= beginDate AND date< endDate. The second is the same after moving today back 20 days. The third is date<= endDate. The method then calls dataContainer.querySchedules() with no arguments, so the sql string is never used. In DataContainer, querySchedules() always runs SELECT * FROM the schedules table ORDER BY date DESC. That means computePercent receives the full list three times. The simplest fix that uses the clauses already being built is to have querySchedules accept a where fragment and splice it in between the table name and the ORDER BY. Filtering in Java after loading everything would ignore work the caller already does.

Because every caller must now pass something, RemindActivity and deleteServiceSchedules pass an empty string to keep their all-rows behaviour. The fragment has to start with a space, which the existing clauses do. Other callers of querySchedules probably exist and still need a look. A test should pin down that each of the three summaries counts only rows inside its range, and that date equal to endDate is excluded from the first two but included in the third.